The main screen does not build: the status bar colour call is malformed, and the dialog colour points at a resource the app module probably cannot resolve. Even once it builds, the Umeng and ChuangLan SDKs and the Rong user and group info providers never start with the main screen, so names and IM login do not work.

MainActivity's startup block checks for an app update and calls appViewModel.initData(), and stops there. initUmeng exists but nothing in this path calls it. The ChuangLan init and mVM's registerUserInfoProvider and registerGroupInfoProvider are not run either. The status bar code calls BarUtils.this.setStatusBarColor(0), which is not valid Kotlin; BarUtils takes the activity as its first argument. The forced-logout dialog uses R.color.colorPrimary. That colour probably lives in the base library, so it needs the me.libbase.R qualifier.

I'll call the four initialisers right after initData, in the same block as the version check, so they follow the existing startup order. That way they run after the warm prompt, not at class construction. The Robolectric test should confirm several things after the warm prompt: the three tabs, tab switching, the version dialog, a non-null ChuangLan appId, the Rong provider resolving the user's name, and the stored IM token once the network reports it is up. It should also cover the double back press, and that the logout intent shows its notice text.